When a host applies a room theme from the settings sheet, there is no clear confirmation that it worked. Applying the four-seat elite theme should show a toast naming the applied theme. That toast should stay visible after the settings sheet closes, so the host can see the result.

Right now the moderation test picks the second theme in the wheel and taps apply. It then idles the main looper and checks two things: the RoomSettings fragment is gone, and both the room's seats and the server end up at four, with the server's roomThemeId "VIP_4". Nothing tells the host that the apply succeeded. The sheet just vanishes, and the seat change arrives later from the server. I want a success toast that reads "تم تطبيق ثيم نمط النخبة (4 مقاعد) ✅". It should appear the moment apply is pressed, before the sheet is dismissed.

The risk is in the ordering. If the toast is raised while the sheet is tearing down, dismissal could cancel it, or the toast could be tied to the sheet's own context. So the test should capture the latest toast right after the click, before idling the looper. After the fragment is gone, it should assert that this same toast has not been cancelled, using a new assertFalse import. The room screen test is changing alongside this one, so I should check that the seat request hints still behave the same.